The affiliate full credit evaluation has two problems. When saving, it always reports success, even when the underlying base save fails, so callers never learn that the save failed. Also, when an order action already names a contact, that contact is sometimes replaced by the fallback contact while the customer's contact list is processed. The save should report the real result, and the named contact should stay on the order action.

In `save`, the class writes its dynamic attributes to the order, such as the second credit approval ID, and then calls `super.save(oCompletionStatus)`. It ignores the result and returns `ErrorCode.successCN`, so a failure in the base save is hidden. The fix is to return the base result directly. This means the base return value now sets this method's outcome. Callers that check for success should get a real failure code when the base save fails. A test should pin this down by making the base save fail and checking that the failure code comes back.

The contact loop has an order problem. When `ContactIDOnOA` is not empty, each contact whose ID matches is set on the order action. Every non-matching contact fills in missing mobile, business and home phones and then calls `oa.setContactImpl(contactObj)`. If the matching contact comes before other contacts in `ContactList`, a later non-matching iteration replaces it with `contactObj`. I will track whether a match has happened and skip the fallback assignment after that.

I keep the phone backfilling for non-matching contacts unchanged. If the match comes last, earlier iterations still set `contactObj` first and the match then replaces it, which is already correct. Tests should cover the matching contact placed first, in the middle and last, and the case with no match, where `contactObj` should remain.